When a cached request fails and then runs again, the executor can carry over the cache key from the earlier attempt. That key is only reset after a successful cache write. A later execution should always compute its own key, so it never reads or writes a cache entry that belongs to a different request.

Right now mRequestKey is stored by getResultByCache and reused by pushResultCache, so both use the same key. The field comment says it is cleared only after a successful put. So when an execution reads the cache but never gets to a successful put (the network fails, or the put fails), the key stays set. The next cached execution then probably reuses that old key in getResultByCache instead of computing a fresh one for its own apiRequest. It would post the wrong cached entity and write under the wrong key. I'll check exactly how getResultByCache treats a non-null key.

The smallest fix is to set mRequestKey to null at the start of the cached path, before getResultByCache. That keeps the read-then-write pairing within one execution. Another option is to clear it in every failure branch, but that is easy to miss as new branches are added, and the network step always runs after the cache read anyway. I also need to update the field comment. A test should run a cached request whose put never happens, then run a different request, and assert that the second one reads and writes under its own key.